The wallpaper screen misbehaves when the device is offline. Instead of showing the wallpapers it last fetched, it replays whatever was saved under the slider's cache name. That is often the slider's own data, or nothing useful at all. Offline users should see their previously fetched wallpapers, or the network error toast if none were saved.

Right now WallPaperActivity saves the raw API response with MyJSON.saveData before parsing it, and the offline branch later reads it back with MyJSON.getData. Both calls use Utils.slider_filename, so the wallpaper cache and the slider cache share one file. Whichever screen wrote last wins. Offline, the wallpaper grid can be filled from slider JSON and show slider entries, or the wallpaper response can overwrite the slider's cached data. The fix is to give the wallpaper screen its own key, Utils.wallpaper_filename. I'll probably need to define it in Utils next to slider_filename if it isn't there yet. The save and the read must use the same name, or the offline replay breaks.

A test should cover both cases. First, with only slider data cached and no network, the toast appears and listWallpaper has no adapter. Second, once wallpaper data is cached under the new name, the grid shows those items. Users upgrading keep no old wallpaper cache, so they see the toast each time they open the screen offline until the next successful fetch.